The custom code actions carry leftover clutter that makes them harder to read and draws compiler warnings. Examples are the deprecated `new Integer(...)` boxing and fully qualified class names where the simple name would do. Some variables exist only to be copied or are never used, and some names are misleading, such as `command1` or byte counts held in `availSpace`. I want these classes tidied so they read cleanly and compile without deprecation noise. Observable behaviour must not change: the same variables are set, the same errors are reported and the same output is printed.

In the enhanced execute-command action, `install` reads `$COMMAND_TO_EXECUTE$` into `command1` and runs it with `Runtime.exec`. It then copies the `Process` into a `final` local `proc` so the two anonymous drain threads can read stderr and stdout from it. The exit code becomes a string through `new Integer(p.exitValue()).toString()`, and the `CustomError` service is looked up with its fully qualified class. None of this is wrong, but the alias, the odd name and the deprecated constructor are noise.

My plan is to rename `command1` to `command` and drop `proc`, letting the threads use `p` directly. `p` is assigned exactly once, inside the try, so it counts as effectively final. That only compiles with Java 8 or later, so I still need to confirm the build targets at least that level. I'll use `Integer.toString(p.exitValue())` for the exit code and the plain `CustomError.class` name; that name is already used in the cast, so it must resolve already. I'm keeping the two-thread draining exactly as it is, because it is what stops a full pipe from blocking the child.

The other actions get the same treatment. `ExecuteUninstallCommand` loses its one-element array holder and the `Integer` box. `BytesFormatter`'s `availSpace` becomes `bytes`. `DiskSpaceCalculator` drops unused locals. `RenameAction` swaps `StringBuffer` chains for concatenation and `== false` for `!`. `VersionComparer` removes dead locals and boolean comparisons. To pin the behaviour down, I'd check that the execute action still sets `CC_STD_ERR`, `CC_STD_OUT` and the exit-code variable the same way, and that it still appends an error with code 98 when the exit value is nonzero. I'd also check that `VersionComparer` still returns the same upgrade type for sample version pairs.